The cart effect collector is cluttered. For each error effect (restore product, clear cart content, change item count) it pulls the message into a temporary variable and also reads the clipboard tool's event flow into a variable that nothing uses. The handling should read as one direct copy call per effect, with no dead locals and no unused import. Behaviour must not change.

Today, in `CartEffectCollector`, each of the three `instanceof` branches (for `RestoreProductError`, `ClearCartContentError` and `ChangeItemCountError`) does three things. It stores `getMessage()` in a local `String`. It assigns `ClipboardCopyTool.INSTANCE.getEvents()` to a local `SharedFlow` that is never read. Then it calls `ClipboardCopyTool.INSTANCE.copy(new CopyEvent(str, CopyEventType.INFO))`. The `getEvents()` reads and the numbered locals (`str`, `str2`, `eventFlow3` and so on) are noise. I'll inline the message straight into the `CopyEvent` constructor and drop the flow reads. That leaves the `SharedFlow` import unused, so it goes too.

One thing to confirm first: is `getEvents()` a plain getter, or does it lazily set something up? I'm treating it as a plain getter, but it still needs a look. If it has side effects, dropping the call would change behaviour.

I'm keeping the three separate `if` checks, not collapsing them into a shared supertype or an `else if` chain. I don't know whether these effect types share a common message accessor. Also, the independent checks are the current semantics, so restructuring them belongs to a different change.

The result should stay the same: one `INFO` copy per matching effect, carrying the effect's message, and `Unit.INSTANCE` returned. A test should emit each of the three error effects, plus one unrelated effect. It should assert that the clipboard tool receives exactly one `CopyEvent` with the right message and type for each error effect, and none for the unrelated one.